The SMS verification callback in the login screen decides success and which event fired by comparing against bare numbers (-1, 3, 2). That is hard to read and fragile if the SDK's values ever shift. The checks should express their meaning through the SDK's own names, with unchanged behaviour.

Today the EventHandler registered in initData treats result == -1 as success. Then event == 3 means the verification code was checked successfully and calls startLogin, and event == 2 means the code was sent and calls sendSucces. The comment above the handler also describes success as "-1". Nothing ties these literals to the SDK. A reader has to know its internals to follow the branch, and a mistyped number would fail silently.

I want to compare against SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE instead of defining local copies. The SDK's constants follow its own definitions, and local duplicates could drift. I'll also reword the comment so it names the constant rather than -1. The non-success path, which treats data as a Throwable and posts UI work with runOnUiThread, stays the same. I still need to confirm that those constants equal -1, 3 and 2 in the SDK version in use. A test should check that a success result for each event still reaches startLogin and sendSucces respectively.